The dashboard code is full of misspelled and meaningless local names, for example the invalid-version dialog variable and the package-installed flag. Misspelled accessor and DAO method names also leak into callers. This makes the code hard to read and search, and it invites copy-paste of the typos. The names should be spelled correctly and made descriptive, and behaviour should not change.

In DashboardNewActivity, the invalid-version dialog is held in a local named invalidVesionDialo. This happens in two places. One is the configuration-refresh receiver, which adds it through a transaction with commitAllowingStateLoss. The other is the setup path that follows registering that receiver, which calls show. I rename both to invalidVersionDialog. The scope of each is a single if block, so nothing else in this file is affected. The factory call AlertInvalidVersion.getIntance is also misspelled, but it lives in another class. I leave it alone here and note it as a candidate for a separate pass. The "invalidVersion" tag and both commit styles stay exactly as they are.

The sibling fragment needs matching work. getUtilizacaSelecaoContratos becomes getUtilizaSelecaoContratos and removeByFunciolidade becomes removeByFuncionalidade. Those renames have to land in the customization class and the DAO at the same moment, so a search for every old caller is needed. Locals like PackageInstalled and dProid get names that describe what they hold. No logic changes, so a successful build plus a check of the dashboard's version dialog, contract-selection filtering and badge clearing covers it.